When a driver has Google Maps chosen for navigation, the pickup opens in that app and an ongoing trip notification offers three actions: contact, arrived and cancel. Today only the notification's existence, its ongoing flag and its action count are checked; nothing confirms that tapping an action actually does anything once the trip screen reopens. Each action should work. Contact should show the phone/SMS choice. Cancel should ask first, and answering No should keep the trip. Arrived should report arrival to the backend and show Start fare. Drivers rely on these while another app is in front.

The j26_outsideNavigation test sets the out-of-app navigation preference to Google Maps. It then installs a handler for the google.navigation intent and starts a trip. It asserts that the next started activity carries the expected navigation URI and that the trip notification is ongoing with three actions. It never uses those actions. Each action is a PendingIntent that opens DrawerActivity, so a tap most likely arrives as a brand-new activity whose navigation fragment is created from scratch rather than reused. I suspect that path is where things go wrong. AbsFragment only delivers arguments through updateArguments when FragmentHandler reuses a fragment, so a freshly created MapNavigationFragment probably never reads the pending out-of-app action from its arguments.

To test this, I'll move the setup of the existing test into a helper that returns the trip notification, and have j26_outsideNavigation call it. I'll add a tap helper that destroys the current controller and opens the drawer again with the action's saved intent, taken from the shadow of its PendingIntent. That matches what a real tap does: a new DrawerActivity replaces the screen. Calling onNewIntent on the live activity would not exercise the fresh-creation path that I suspect is broken.

The new test taps the actions in a deliberate order. Contact should bring up a PhoneSmsDialog with a live dialog. Cancel should bring up a YesNoDialog, and I click btnNo on it. Arrived comes last, and I wait until the backend status is 4 and btnDriverStates reads the start_fare string. Putting Cancel before Arrived pins down that No really leaves the trip alive, because Arrived could not succeed otherwise. I wait on the dialog objects, not just the fragments, since a fragment can exist before its dialog is shown.

The fix itself probably belongs in AbsFragment: onCreate should pass the fragment's own arguments to updateArguments. Then MapNavigationFragment's onCreate no longer needs to call restoreTripInfo itself, but that needs a careful look. If updateArguments now runs at creation, its branch that replaces the trip info without restoreTripInfo's status check must not fire on the normal TRIP_INFO_TAG argument. So that branch should key on a distinct name, and I need to check every caller that relies on the old key.